The continuation-passing bridge for running a block while a LifecycleOwner is at least at a given state builds its own coroutine wrapper inline. It should go through the same shared delegation the other bridges use, so every suspend call is handled one way and the ad-hoc glue can be retired.

Right now LifecycleOps.repeatOnLifecycle wraps the androidx repeatOnLifecycle extension in callSuspending. It casts owner to LifecycleOwner and, inside the suspending lambda, runs the untyped block through invokeSuspending. The flow collect bridge does the same with callSuspending. I'm moving these bridges onto one helper per library. Flow collect is going to FlowCalls.collect, and here I'm handing off to LifecycleUtils.repeatOnLifecycle with the owner, state, block and the caller's continuation. The return value stays as before: a result or COROUTINE_SUSPENDED. So the wrapper and the androidx import go away.

This means block has to be cast to Function2<Any?, Any?, Any?>, so I'm adding @Suppress("UNCHECKED_CAST"). I'm assuming LifecycleUtils calls it with a receiver and a continuation, the way invokeSuspending did, but I still need to check that signature. A test should cover three things: the block starts when the state is reached, it is cancelled when the lifecycle drops below that state, and the call returns only once the lifecycle is destroyed.